The screen-size helpers are split between two utility classes, and the popup base class still reads width, height and status-bar height from the older one. Every view should use a single shared utility for screen measurements, so the sizing code stays in one place.

BasePopWindow sizes its window in initWindowParams. The width is the screen width, and the height is the screen height minus the status-bar height. All three values come from ScreenUtils. Other views, such as the new WheelView, already use CommonUtil for measurements like dip2px. So the project reads screen metrics from two places. I want BasePopWindow to use CommonUtil too, swapping the import and the three calls. That is simpler than keeping both classes or moving dip2px the other way. The arithmetic stays exactly the same, so the popup should still fill the width and stop below the status bar.

Before doing this, I still need to confirm that CommonUtil offers getScreenWidth, getScreenHeight and getStatusBarHeight, that each takes a Context, and that they return the same values as the ScreenUtils versions. Other users of ScreenUtils probably need the same switch. A test should check that the popup's window parameters come out as screen width and screen height minus status-bar height, the same as before.